When someone renames the camera card's Wi-Fi network and saves, a Wi-Fi password that contains an ampersand, such as "rock&roll88", does not come through whole. It appears to be cut at the "&", so the card ends up with a different password than the user set, and people can lose access to their card. Saving a new SSID should leave the existing password exactly as it was, special characters included. This behaviour needs a test so it cannot quietly break again.

The device settings tests reach the card's Wi-Fi screen through a fixed sequence. They log in on the settings screen through st_your_alvetia_setting with "admin", take the next screen as a CardSettingActivity, and wait until ssid_name_text shows "Camera Card". At present only the channel test does this, and written inline. I want a second test that goes to the same screen, so I'll move those steps into a small private helper called cardScreen and have both tests call it. That is better than copying the three lines, because the wait on the SSID text is what makes the screen safe to use.

The likely cause is that the password is put unescaped into a request or query string when the SSID is saved. An "&" then starts a new parameter, and the password gets split. I still need to look at how CardSettingActivity builds the save request before I fix it. Other places in the app may handle ampersands badly as well, since names such as "Tom&Jerry" turn up in the folder list XML. Those are probably covered in their own tests.

The test sets config "password" to "rock&roll88", opens the card screen, and edits ssid_name_setting to "Holiday". It saves through back with confirmation and waits until config shows the new ssid. It then asserts that the password is still exactly "rock&roll88". The wait has to come first, so the password check runs after the save has been applied.